Several browser features misbehave. Choosing the second option in the link chooser does nothing, when it should download the link into the app's private downloads folder. History entries get the wrong title. Pages with the same title overwrite each other's saved icons. Videos on a page are often not detected, so the download button stays hidden. Images with only a `src` are missed. The photo and video counters can crash or show other tabs' counts. Night mode does not turn the page background black. These need fixing so that browsing, history and media capture work per tab.

Right now the chooser's click handler only acts on position 0, which loads the link in the current tab. Position 1 falls through silently. The user expects it to save the link. The download machinery already exists as `DownloadActivity.DownloadSetup`, so I'll run that with the URL and a `lockerVault/Downloads` directory under `getFilesDir()`, and create the directory first. Writing a new downloader makes no sense when that task already takes a URL and a path.

The history bug comes from `onReceivedTitle` inserting `pageTitle`. That field is probably stale or unset at that moment, while the callback's own `title` argument is the fresh value, so I'll pass `title`. The icon collision comes from naming the PNG only after the sanitised page name. Two pages with the same title share one file. Adding `url.hashCode()` to the name keeps them apart, and a negative hash only puts a minus sign in the filename. For night mode, the injected script looks up `getElementsByClassName('body')[0]`. On most pages that is undefined, so the `setAttribute` call throws and the black background never applies. Looking the element up by tag name is what was meant.

The JavaScript bridge is registered with the `webAppInterface` field. That is probably shared or not ready when each tab's webview is built. I'll construct a fresh `WebAppInterface` per webview, and have it keep the fragment's `webView` at construction time. Later calls from that page then resolve against their own tab. Inside the bridge, link entries read only `href`, so image entries that carry `src` come through empty. Falling back to `src` when `href` is absent fixes that. The photo counter uses `MainActivity.act.iurl.size()`, which counts every tab. I'll use `getArrayList().size()` instead, which matches the other code that sets `TVPhotosCounter`. The video counter block writes to `MainActivity.TVVideosCounter` straight from the bridge method. Bridge methods run on a background thread, so that view update has to be wrapped in `runOnUiThread`, as the photo counter update already is.

Video detection is the larger gap. `onLoadResource` only updates the forward button, so media fetched by the page is never recorded. I'll check each loaded URL with `isVideoFile` or `isHiddenVideoFile`. I'll skip it if `containsvideo` already has that URL for this webview id, which avoids duplicates when a player refetches segments. Otherwise I'll add a `CurrentPageVideo` holding the url, the webview id and the page url. I show `FBDownload` only when the loading webview is the tab currently open, because background tabs must not toggle the button. `onLoadResource` runs on the UI thread, so changing visibility there is fine.

Other code has to agree with this. MainActivity's tab-switch logic matched stored videos against `CurrentOpenId` rather than the webview being inspected. It has to compare against `wv.getId()`, or the button state will be wrong for tabs that are not the current one. It also needs to refresh the photo counter from the per-tab list. There are also unrelated MainActivity fixes, to the exit path, the face-down app launch and the bookmark button, that ride along.

A test should check these things. The chooser's second option starts a download into the downloads folder. A history row stores the title delivered to `onReceivedTitle`. Two pages with equal titles but different URLs produce two icon files. Loading the same video resource twice gives one `CurrentPageVideo` entry per tab, and the button shows only for the open tab. An image entry with only `src` is captured. Counter updates triggered from JavaScript do not throw off the UI thread. With night mode on, the body ends up with a black background.